The notification receiver has a helper called getBitmapFromAssets, but it never reads from assets. It decodes the "app_icon" drawable from the app's resources. The misleading name should go, so the helper's name says where the large icon actually comes from. This fits the wider cleanup of unclear names across the Android code.

When NotificationReceiver builds a notification, it sets the large icon by calling getBitmapFromAssets(context). That method uses BitmapFactory.decodeResource on the "app_icon" drawable, looked up with getIdentifier. This is the same identifier the small icon uses, and nothing is opened through AssetManager. The name therefore points a reader at the assets folder, which is the wrong place. I rename it getBitmapFromResources and leave the body alone. I could change it to load from assets instead, but the doc comment and the small-icon lookup both show that using the drawable is intended.

The method is public, so other code might call it by its old name. I still need to search the project for other references. The only caller I know of is the builder chain, and I update it. Behaviour should not change. A test can check that the large icon is still decoded from the same "app_icon" drawable resource. The other files get a similar cleanup, with placeholder parameter names like arg0 and arg1 replaced by meaningful ones.